The Facebook posts test and the Share test each set up the device for the Facebook SDK on their own. Both grant INTERNET and mark the Google Play ads identifier service as unbindable, and the copies differ in form. This setup should live in one place that any social test can call, so the tests describe the same device.

Right now FacebookPostsTest.setUp and ShareTest.setUp each carry two Robolectric calls on the application shadow. The first calls grantPermissions with Manifest.permission.INTERNET. The second calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START", so the SDK's attempt to bind to Play services fails. One version uses RuntimeEnvironment.getApplication inline with a comment. The other holds the application in a local Application. The duplication means a future social test could copy a drifted version.

SocialHost already holds the user's and device's part of these social tests, through open and list. A static facebookDevice method belongs there, next to them, rather than in a general Host or in a new helper class. It needs the imports for Manifest, RuntimeEnvironment and shadowOf. After that, both setUps call SocialHost.facebookDevice() just after Host.bindServices(). Their Manifest, Application and RuntimeEnvironment imports go wherever nothing else uses them. I'll check whether ShareTest still needs RuntimeEnvironment before dropping that import.

The call order stays the same: the device setup still runs before the Facebook SDK initialises and before the activity opens. Since the behaviour is unchanged, the existing Facebook and Share tests should simply keep passing.